The generated Android deploy-info proto code does not compile. In the Artifact builder's field-accessor setup, the Builder class name is misspelled as "devtoolsild". Because of this, nothing that depends on AndroidDeployInfoOuterClass can build, and so no proto round-trip test can cover Artifact. It needs to compile and behave like the other messages.

The Artifact.Builder's internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with two classes. The first is the fully qualified Artifact class. The second is written as com.google.devtoolsild.lib.rules..., which is missing the ".bu" of "build". That package does not exist, so javac rejects the whole outer class. The fix is to make the second argument the correctly qualified AndroidDeployInfoOuterClass.Artifact.Builder.class. That matches the pattern the first argument and the other field accessor tables follow. Probably a simple short name would not work here, because a separate Artifact type exists in com.google.devtools.build.lib.actions. The full name avoids any clash with it, so I keep the generated style.

I should search the rest of the file for the same "devtoolsild" typo before calling it done. A test should build an AndroidDeployInfo with every field filled, including the repeated Artifact entries. It should serialize the message and parse it back equal, with no unknown fields. The text format should also round-trip. This exercises the Builder's reflective accessors that depend on this table.